The base class behind the recharge panel, and its hooks, have misleading names. "showContent" and "showProgress" only swap the main layout and the plugin container, and "onProgressUpdate" actually delivers a charge outcome. The new page and pay-plugin views use the same hook names for different meanings. The recharge flow needs names that say what it does, without changing behaviour.

Right now PayStatusCallback and PageLoadListener both extend RechargeView and override three hooks. onProgressUpdate(s, success, amount, done) stores s in payResult and calls completePay(done) when success is set. Otherwise it treats amount as a balance change, which is what PageLoadListener's comment says. showContent sets isMainPage to false, hides mainLayout and shows pluginContainer. showProgress does the reverse. None of this is about progress or content. The new InfoPage and PayPluginView classes also declare abstract showContent and showProgress with their own meanings, so keeping the recharge names invites mix-ups.

I'll rename the base class to a charge-oriented name. The hooks become submitCharge, prepare and reset. I won't fold the recharge base into the page classes. Its callback carries a pay result, an amount and a done flag, which those classes don't share. The bodies stay exactly as they are. Besides the base class and these two subclasses, I still need to check PayActivity's rechargeView field and every call site of the old hooks. A test should open the panel with a 5-yuan order and zero balance, then confirm that rechargeView is set. It should also pin down that prepare and reset toggle isMainPage and the container visibility, and that a successful submitCharge records payResult.